The Random class, its delegating companion and its members have single-letter names: h, i, a_2, a(), b() and c(int). These say nothing about what they do, so anyone reading or calling them has to trace the code to learn that they produce random ints through a shared platform default. Give them names that describe their roles, with behaviour left exactly as it is.

The abstract Random currently declares two abstract methods, b() and c(int bound), which produce an int and a bounded int. It has a static instance h of a nested class a_2 and a static i holding the platform default random from PlatformImplementationsKt.IMPLEMENTATIONS. The static a() returns i, and a_2 sends b() and c() to a().nextInt() and a().nextInt(bound). So h acts exactly like i, as the doc comment says, but the names hide all of this. I will rename the members to what they mean: nextInt() and nextInt(int bound) for the pair, defaultRandom for the stored instance, getDefaultRandom() for its accessor, and Default for both the nested class and the field that holds it.

Giving the two methods the same name as overloads is fine, because their signatures differ. A field and a nested class can also share the name Default, since Java keeps field and type names apart. I will also rename both constructors and update the doc comment. This is a pure rename with no change in behaviour. The matching rename of FallbackThreadLocalRandom's j to implStorage fits the same cleanup. Other callers of b(), c(), h or a() probably exist and still need a look. A test should confirm that Default.nextInt(bound) stays within the bound and that getDefaultRandom() returns the same instance as defaultRandom.